Replaying a recording starts a new player without releasing the previous one. If the file cannot be loaded, the page never hears that playback ended and stays waiting. A "word" evaluation can also overwrite an earlier talk recording. Replays and talk recordings should stay reliable.

When the file at `path` exists, the playback method assigns a fresh `MediaPlayer` to the `mediaPlayer` field and never releases the old one. Repeated taps can leave earlier players holding audio resources or still playing. I release the existing instance, guarded by a null check for the first call, before creating the next. I could instead `reset()` and reuse it, but the listeners are attached on each call, so release-and-recreate keeps the flow simple. If `setDataSource` or prepare throws `IOException`, the catch only prints the stack trace. The page probably waits for `onCompletion()`, which normal playback delivers through `loadJsFunction`, so I call that same function on failure and the UI unblocks.

The ISE helper needs a change too. For "word", no audio path is set, so the path from a previous talk session still applies and that session's file gets overwritten. Any name other than a talk name should record to the default `ise/msc/ise.wav` again. The test should check that file exists after starting a "word" session.